The office map markers depend on a marker-icon helper and on an office name field that no longer line up with what the map and office model provide. Markers should keep showing the INPS pin icon and use the office's proper denomination as their title, so the sedi map still builds and reads correctly.

Right now mapSediMarkersContent builds each marker's icon through MarkerIcons.fromResource(R.drawable.poi_inps) and sets its title from sede.nome. The office data type is SedeMelbelor, probably now imported for this reason, and it names the office through denominazione. The small markers wrapper adds nothing over the Maps SDK, so I call BitmapDescriptorFactory.fromResource directly with the same drawable. I don't keep the wrapper with a new name, because that would only add another layer to look after. I read the title from denominazione.

The rest stays as it is: the LatLng built from latitudine and longitudine, the address snippet from contatto?.indirizzo, and OpenSediInfoAction for info-window clicks. The doc comment says offices missing a coordinate are skipped. I keep that skip. Any other place that still imports markers.MarkerIcons or reads nome needs a check. A test should assert that each marker's title equals denominazione and that an office with a null coordinate gets no marker.